On Android S and newer, the virtual presentation that VRActivity puts on an external display cannot be shown, because show() rejects a window type other than the one its window context fixes. The presentation should show on S and later, and keep working on older releases.

Right now VRActivity creates an ExternalDislayForUE on the first display. When SDK_INT is at least O, it overrides the presentation window's type with TYPE_APPLICATION_OVERLAY. On older releases it goes to the else branch, which the nearby comment describes as TYPE_PHONE. From S on, a Presentation gets a window context whose type is fixed, and show() rejects any other type. So the override on S and newer breaks the presentation instead of allowing it.

The smallest fix is another branch ahead of the O check. On S and newer it only logs and leaves the type alone. O through R still set TYPE_APPLICATION_OVERLAY, and older releases keep their current path. I considered removing the override everywhere, but pre-S releases probably still need it, so I keep it there. A test should create the presentation on a presentation display, show it under an S-level SDK, and confirm it shows without an exception.